A zero-count timesliced value whose metric type says a zero count means a hole comes back from serialization as present data, not absent. Slices sent outside the compressed lists, for example with their own start time, then show as real zeros. A round trip should keep the hole.

Right now fTreatZeroAsHole is set from the type cookie only in the full constructor. The no-arg constructor and readExternal both leave it false, and the field comment says as much. After a read, dataIsAbsent() therefore rests on the stored fDataIsAbsent flag alone. A slice built with a zero count, a hole type and absent=false is a hole on the sending side but not after the round trip. readExternal already restores fTypeCookie, so I can derive fTreatZeroAsHole there with TypeInquisitor.isTreatZeroCountAsHole, the same way the constructor does.

Another option is to serialize the flag itself. That would change the wire format, and the cookie already carries the information, so deriving it is simpler. I also need to update the field comment. My test writes an IntegerTimeslicedValue of kIntegerDuration | kTreatZeroCountAsHole with a zero count and absent=false through ObjectOutputStream, reads it back, and asserts dataIsAbsent().